The vessel KPIs gadget draws each vessel's bullet chart with the wrong actual value. Minimum threshold, maximum threshold and upper bound come out right. The value, though, does not reflect the vessel's moves in the last hour, so the chart shows nothing useful. The bullet should plot the vessel's real moves of the last hour against the move thresholds, so operators can see at a glance whether a working vessel is on pace.

In VesselsKpiActualVsThresholdChartDataManager, the bullet's min and max thresholds and an upper bound come from the vessel thresholds. The upper bound is max plus the min–max difference. The actual value, though, is read with vo.getFieldDouble(BiBizMetafield.BI_TRUCKS_KPI_ACTUAL). That is the trucks KPI field, probably left over from the truck chart manager. A vessel row doesn't carry that field, so the value put into data and passed to createBulletChart is wrong or empty. The fix is to read BI_VESSEL_KPI_ACTUAL_VALUE instead. I keep the threshold and upper-bound arithmetic as it is rather than reworking the manager, because only the field lookup is wrong.

In WebUiTest I want an end-to-end check. I set up a WORKING vessel carrier visit on the test facility and an mns_carrier_statistics row with moves_last_hour of 27. Then I run the GADGET_NAME_VESSEL_KPIs gadget command through ArgoApplication for that visit and assert on the printed output. The output should hold minThreshold=45.0, maxThreshold=60.0, upperBound=75.0 and value=27.0. That pins both the unchanged threshold math and the corrected actual value. The thresholds probably come from the test fixture's configuration, and I still need to confirm that.